The machine purchase screen no longer builds against the Glide version the app is moving to, because it asks for a disk cache mode that no longer exists there. The product picture, the picture shown when switching packages, and the member's avatar all need to keep loading with the default placeholder. They should also keep caching the downloaded original image on disk, so the screen behaves as before and repeat visits do not download the images again.

Today MachineActivity loads three images through Glide with the same chain: load, placeholder(R.mipmap.picture_default), diskCacheStrategy(DiskCacheStrategy.SOURCE), into the view. The first is the product icon from the first package. The second is the icon of whichever package button is tapped. The third is the member avatar from Myself.getImage(). SOURCE was the old mode that stores only the original fetched bytes, not the resized result. The newer Glide API probably drops that name, so these calls stop compiling.

The closest match in the new API is DiskCacheStrategy.DATA, which caches the retrieved data before decoding. I pick it over ALL because ALL would also write transformed resources to disk, which this screen never relied on. I also pick it over AUTOMATIC, because that lets Glide decide and could change the caching of remote URLs in ways I do not need here. Keeping DATA means cache behavior and disk usage stay the same as with SOURCE. The placeholder call stays chained on the request as before. If the Glide version in use does not accept placeholder directly on the request builder, I will have to move it into request options.

Other screens in the project probably use SOURCE or other removed Glide 3 calls and need a look, since the whole build must compile against the new version. Using getBaseContext() as the Glide context is unchanged. A test, or at least a manual check, should confirm that the activity compiles and that all three images show the placeholder and then the loaded picture. Tapping a package button should swap the product image. After a restart, an already-seen image should come from the disk cache.